The app-start test walks the first-launch guide and prints the text on each page, but each "guide page" line also lists text from the pages beside it, because the pager keeps its neighbour pages laid out just off screen. That makes the printed walkthrough misleading. The test methods also run in no fixed order, and the main-screen walk ends on the last bottom tab instead of the first tab, where the app opens on its next start. I want each guide page line to list only what is on screen, a stable method order, and the walk to end back on the first tab.

Today `print` walks the whole view tree from the root it is given and collects the trimmed text of every visible `TextView`. For the guide pages the root is the launcher's decor view. Visibility alone does not filter anything there, because the pager keeps the pages next to the current one attached, laid out and `VISIBLE`; they are only placed outside the screen. So when `setCurrentItem(page, false)` runs, the line for that page also picks up the titles and body text of the pages on either side of it. The main screen walk has a separate problem: it selects each bottom tab in turn and then leaves the last one selected.

To trim the guide output I will add an on-screen-only option to `print` and `collect`. In that mode a `TextView` is skipped when `getGlobalVisibleRect` reports that it has no visible area. I considered picking out the pager's current child and printing only that, but a pager's child index need not match the page position, so asking each view where it sits is more reliable. The recursion still goes into every `ViewGroup`, and only the `TextView` itself is filtered, so a parent that is partly off screen cannot hide children that are on screen. I will apply the check only to views with a width above zero. A view that has not been measured would otherwise count as off screen and its text would silently disappear, and I would rather keep it. The old two-argument `print` passes false, so the tab prints and every other screen print exactly what they print now. Only the guide loop passes true.

After the tab loop I will select `menu.getItem(0)` again and wait briefly, so the main screen ends on the first tab, which is where the next start of the app opens. Adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` makes JUnit run the methods in name order. That probably matters because the walkthroughs print to stdout, and someone reading the output needs it to come out in the same sequence every run. I still need to check whether any state carries over between methods in a way that depends on this order.

When I check the output, each "guide page N" line should contain only that page's strings, with no text from page N−1 or N+1. The tab lines should match what they printed before. I also need to look at the last guide page, where there is only one neighbour, to make sure its enter button text still appears.